In the wallet screen, a user whose balance is exactly 100 cannot reach the withdraw screen and gets the tip instead. Only balances strictly above 100 get through. A balance of 100 should be enough to withdraw, so that users at the threshold are not blocked.

Right now the withdraw click handler in MyWalletFragment reads the balance string `moery`. If it is empty or "null", it becomes "0.0". The code then parses it with Float.valueOf and opens WithdrawActivity only when the value is greater than 100. So "150.5" opens the withdraw screen, while "100.0" and the default "0.0" fall into the else branch that shows the tip. The problem is that the comparison is strict. I only need to make it inclusive, so 100 itself passes.

I'll keep the Float parsing, since 100 can be represented exactly. I'll also update the comment so its examples match the new rule: "100.0" opens the screen, and "99.5" or "0.0" shows the tip. A non-numeric string still throws from Float.valueOf, and I'm not changing that here. A test should check that 100.0 opens the screen, and that 99.5 and the empty/"null" fallback show the tip. The tip text probably states the threshold, so it needs a look to make sure it still reads correctly.